The widget configuration activities no longer fit the rest of the app. The shared base still uses the old locale wrapper, user-status manager, widget updater, widget preference store and the `value` field of the widget source. The large and extra-large screens extend separate base classes and look up the widget by its class, not by the instance being configured. The source picker is also written twice. I want one shared base on the current auth, locale, preference and scheduling modules, one source picker, and each screen updating exactly the widget the user is placing.

Today `BaseWidgetConfigurationActivity` wraps the override configuration with `LocaleContextWrapper.wrapWithTempLocale`. It injects a `UserStatusManager` and asks `isAuthenticated(true)` both in `onCreate` and while building the picker. It reads `languagePreferences.isOnlyVOSTFR` and bumps per-type counters through `widgetPreferences.storage`. It schedules refreshes through `WidgetUpdater.updateHighlights`, `updateMyArte` and `updateContinueWatching`, and writes `source.value` into the Glance `widgetType` key. The picker is an inline `Column` of `ConfigurationSourceItem`s. Meanwhile the large and extra-large activities extend `LargeWidgetBase` and `XLargeWidgetBase`, override `updateWidgets`, and resolve their `GlanceId` from `widgetClass`.

The root problem is drift. The app now exposes `AuthManager` with `tryRefresh`, `LocaleHelper.applyLocale`, `WidgetWorkScheduler`, `PreferenceFactory.userPreferences.preferences` and `WidgetSource.id`. This base still talks to the older names. Looking the widget up by class is also fragile: with two widgets of the same type on the home screen, the lookup need not return the one that was just dropped. The base already knows the real instance as `appWidgetId`, but keeps it private.

So I move the base onto the new APIs one for one and keep every behaviour that surrounds them. The counters keep the same keys, still start from 0 so the first widget stores 1, and still write back the incremented value. The LIVE branch keeps its guard around WorkManager's `IllegalStateException`. The locale is still written into the configuration before `super.applyOverrideConfiguration`, and that ordering comment stays true. For the lookup, I make `appWidgetId` protected with a private setter. Subclasses can then call `getGlanceIdBy(appWidgetId)`, and only the base assigns it. I prefer this to passing the id into the hook, because the id is activity state, not per-call data. For the UI, the `ConfigurationContent` extension in its own file already exists, so `onCreate` just calls it inside the `Surface`. I drop the inline copy instead of keeping two pickers that would drift apart again.

The edge cases need care. The early shortcut stays: when `isNotGermanOrFrench()` holds and `tryRefresh(true)` fails, highlights is chosen at once. Whether `isNotGermanOrFrench` means exactly what `isOnlyVOSTFR` meant still needs a look, because the shortcut and the live option both depend on it. The same goes for `tryRefresh(true)`. It runs in `onCreate` and again on every recomposition of the picker. If it has side effects or blocks, that is worth checking.

Beyond this file, the large and extra-large activities have to extend this base and override the hook under its new name, `onSourceSelected`. They must call `updateWidgetState` before `update` so the re-render sees the new source, and they must use `LargeTeaserWidget` and `XLargeTeaserWidget`. The picker's radio buttons must route to `getWidgetContainer` with the upper-case sources. The helper composables `Title` and `WidgetRadioButton` need readable Compose imports so they compile.

A test should pin down these points:
- Each source increments only its own counter key.
- The `widgetType` preference holds `source.id`.
- The highlights shortcut fires only when the language check holds and refresh fails.
- Live is hidden under that language setting.
- Favourites and continue watching appear only after a successful `tryRefresh(true)`.
- With two widgets of one type, configuring the second touches only its own `GlanceId`.